The personal page selects which list to show (my posts, my replies, my collections) by setting a category value to bare numbers 0, 1 and 2. It also launches the login screen with a bare request code of 0. Readers cannot tell what these numbers mean, and they are easy to mix up when handling results or loading data. Give each value a readable name, with no change in behaviour.

In IndividualAct, `cid` holds which tab is active. `init` sets it to 0. The click handler sets it to 0 for `individual_tv_myBbs`, 1 for `individual_tv_myReply` and 2 for `individual_tv_myCollection`. `startLogin` calls `startActivityForResult` with request code 0. The same literal 0 therefore means both "my posts" and "login request", which invites confusion, especially wherever `onActivityResult` or the data-loading code compares these values. I'll use named constants instead: `LOGIN` for the request code, and `MY_POSTS`, `MY_REPLIES`, `MY_INTERESTS` for the tabs. I expect them to be class-level constants in IndividualAct, probably static final ints.

The constants must keep the old values, 0 through 2 for the tabs and 0 for login. Whatever reads `cid` (probably a request parameter sent to the server) and whatever checks the request code in `onActivityResult` would otherwise break silently. I'll still check those readers and switch them to the names too, if they compare against literals. I'm leaving the arguments to `changeTVClassifyStyle(0/1/2)` alone, since they are style indices rather than categories. A test only needs to confirm the behaviour is unchanged: each tab still loads its own list, and logging in still refreshes the page.